The shared parcel creator in the offer model package still holds the read-from-parcel logic for six order-screen UI models: SelvoDorItem, DeliveryState, EmptyState, OfdButton, OfflineState and OrderDetailsActionsButtons. The model layer therefore depends on order UI classes, and whoever changes one of those classes has to edit a numbered branch in a distant file. Each of these six classes should own its parceling, and the offer creator should know nothing about them. The parcel format must not change, so anything already written to a Parcel still reads back the same way.

Today each of the six order UI classes sets its CREATOR to OfferParcelCreator with a magic section number: 11 for SelvoDorItem, 12 for DeliveryState, 14 for EmptyState, 15 for OfdButton, 16 for OfflineState and 18 for OrderDetailsActionsButtons. The creator switches on offerSection in both createFromParcel and newArray. Each order class then imports app.model.offer.OfferParcelCreator, and the creator in turn references types from app.order.ui. That is a dependency cycle between packages. The reading code also sits far from the matching writeToParcel, so the two can drift apart without anyone noticing.

I want each class to define its CREATOR as an anonymous Parcelable.Creator in its companion object, or directly on the object for EmptyState. Each one gets its own createFromParcel and newArray, and I drop the import. Then I delete branches 11, 12, 14, 15, 16 and 18 from both when blocks, leaving 13, 17, 19 and the rest untouched. @Parcelize is an option, but it generates its own field layout, and these classes keep hand-written writeToParcel methods whose order has to be matched exactly. So I copy the existing read sequences one for one rather than change the wire format.

A few branches need more than a straight move. OrderDetailsActionsButtons reads showQRCode, showStoreLocation, ofdLink and then showHelpButton. The old branch passed ofdLink first, but the constructor's third parameter is the String? ofdUrl, with Booleans on either side. Passing the values in read order is what fits those types. I still need to check that writeToParcel writes isStoreLocationVisible, isRepeatOrderVisible, ofdUrl, isCashReceiptVisible in that order, so the local names, which do not match, stay harmless. OfflineState and OfdButton read strings as nullable, but receiptNumber, address and ofdUrl are non-null. Those reads need non-null assertions, and a null there will throw instead of building a broken object. EmptyState must still read and discard its placeholder int, the same way StateIsEmpty does. SelvoDorItem keeps its flag-then-value handling for the optional orderStatusColor, and its `as Date` cast still throws on a null date. DeliveryState keeps reading orderStatusIcon through TextUtils.CHAR_SEQUENCE_CREATOR so that spans survive, and it reads goodsDeliveryPrice with the DeliveryState class loader.

Two of these classes, OrderDetailsActionsButtons and OfflineState, also move from overriding getDiffKey() to a diffKey property. That probably follows a change in BaseUiModel, so I should confirm BaseUiModel now declares the property and that no other subclass still overrides the old method. OfflineState returning OfdButton's simple name as its diff key looks odd, but I leave that behaviour as it is.

I also need to search for any remaining OfferParcelCreator(11), (12), (14), (15), (16) or (18) calls. I should check what the creator's fallback branch does with an unknown section, because any leftover caller would now land there.

Tests should round-trip each of the six types through a real Parcel: write with writeToParcel, reset the data position, read with CREATOR, and assert equality. The cases worth pinning down are the exact boolean positions in OrderDetailsActionsButtons, SelvoDorItem with and without orderStatusColor, DeliveryState with a spanned icon and a null goodsDeliveryPrice, and OfflineState with a null date. For EmptyState, the test should check that the same singleton comes back and that the data position has moved past the placeholder int. A newArray size check for each creator is also cheap to add.